The profile matchups screen has no way to show the user a short message when the view model needs to report something, such as a failure that isn't a navigation event. The host should show such messages briefly. The screen should also stay in step with the view model's renamed factory parameter and paging flag.

The route currently collects side effects and handles NavigateBack, the details navigations and OpenClaimUrl, which shows a Toast when the link can't be opened. The sealed MinigamesProfileMatchupsSideEffect has no variant that just carries a message, so the view model has no way to show brief feedback. I'm adding ShowSnackbar with a message and a branch in the route's `when` that shows it as a short Toast. That matches the existing claim-link failure path, so I don't need a SnackbarHost in the scaffold. Because the `when` must be exhaustive over the sealed interface, the new branch is required.

The side-effect interface also loses `internal`, probably so code outside the module can use it. Other view model changes affect this screen too. The Factory argument becomes `deps`, and the load-more trigger reads `state.canLoadMore` instead of `state.hasMore`, with the other guards unchanged. A test should check that emitting ShowSnackbar shows its text, and that load-more fires only when `canLoadMore` is true and the screen isn't loading.